The manager collection summary screen's fragment is full of null assertions (`!!`) and safe calls on the branch list, employee list, senior-view results, the collection list and the senior-view adapter. These lists and the adapter are always present for the fragment's lifetime, so the assertions are noise. They draw compiler warnings and suggest that a null is possible where it is not. I want these uses cleaned up so the code states what it relies on. The screen must behave exactly as it does now: spinner selection, list refresh, totals and the post-save reset.

The fragment keeps several pieces of shared state. `branchList` and `employeeList` back the two spinners. `seniorViewRes` backs the recycler, and `collectionGroupListByDateRes` is cleared after a save. Every observer reaches these lists through `branchList!!`, `employeeList!!`, `seniorViewRes!!` and `collectionGroupListByDateRes!!`. Element access adds a second assertion, as in `branchList!![position]!!.OfficeID` and `employeeList!![position]!!.employeeCode`. `seniorViewAdapter` is reached with `?.notifyDataSetChanged()`, yet the next line passes the same adapter straight to `setAdapter`.

The code is written as if these references might be null, but it never treats null as a real state. It never checks before `clear()` or `addAll`, and it has no fallback path. For that to compile cleanly, the properties and their element types are probably already declared non-null. I still need to confirm each declaration in this file. If one is nullable, it has to become an initialized non-null collection or a `lateinit` adapter before the assertions can go.

My approach is to drop the `!!` and `?.` and call the members directly. These are not values that may or may not be there, so the alternatives are wrong. Wrapping each use in `?.let` would hide a broken invariant. Using `requireNotNull` would keep the same noise under another name. The assertions that stay mean something different. `employeeCode!!` and `row.TotalEMI!!` / `row.TotalLS!!` act on data that really can be absent. I leave them alone here, because changing how missing totals or an unselected employee are handled is a separate question.

The adapter is the one place where behaviour could shift. With `seniorViewAdapter?.notifyDataSetChanged()`, a null adapter is skipped without any error. Calling it directly means an uninitialized adapter now fails right away instead of being skipped. That only matters if the senior-view observer or the post-save handler can fire before the adapter is assigned. I need to check where it is created relative to the observer registration in `onViewCreated`. Since `setAdapter` was already called on the same reference with no guard, the code has been assuming the adapter exists anyway.

For the lists, `clear()` followed by `addAll` stays in the same order. Repeated responses still replace the contents rather than stack up. Spinner positions still index straight into `branchList` and `employeeList`, because the label lists are still built from them in the same order. The totals loop still resets `totalEmiAmt` and `totalLsAmt` to zero before summing. After a save, the code still clears `collectionGroupListByDateRes`, refreshes the adapter and resets the total label text. Nothing else in the file needs to change with this. If another class touches these properties, it should compile unchanged as long as the declared types stay the same.

A test should pin down behaviour that is unchanged. Selecting branch index N should request data for `branchList[N].OfficeID`. Selecting an employee should use that row's `employeeCode`. Two successive senior-view successes should leave only the second response in the list. The totals should equal the sum of that response's `TotalEMI` and `TotalLS`. After a save, the collection list should be empty and the label should read "Total EMI AMT=0 Total LS AMT=0". A clean compile with the unnecessary-assertion warnings gone is the other check I want.